When no external storage is mounted, the download feature fails. The system returns no external files directory, and the resource lookup dereferences that null result, so the download path can never be built. Downloads should still work on such devices by falling back to storage inside the app's own data directory, instead of crashing.

`ResourceManager.getOutsideCommonPath` takes whatever `getExternalFilesDir(parentDir)` returns and calls `exists()` on it right away. The system returns null when external storage is unavailable, so that call throws. `DownloadService` derives `DOWNLOAD_PATH` from this path, so probably the service breaks as soon as it is constructed. The class already has `getInsideCommonPath(parentDir)` for app-internal storage. The simplest fix is to return that when the external directory is null. That keeps callers unchanged and reuses the existing directory-creation logic, rather than adding a separate null check at every call site. I still need to look at the other callers of `getOutsideCommonPath` and confirm they cope with an internal path.

The test should swap `ResourceManager.mInstance`'s context for a `ContextWrapper` whose `getExternalFilesDir` returns null. It should then assert that a fresh `DownloadService().DOWNLOAD_PATH` equals the `Environment.DIRECTORY_DOWNLOADS` folder under `app.getDataDir()`. That pins down that the fallback lands in the app's own directory. The assertion rests on my assumption that `getInsideCommonPath` resolves against the data dir, which I should check before relying on it.